The view models post bare numeric codes such as 66 for success and 67 for error whenever they emit a BusinessStatus. Readers have to guess what these numbers mean, and a typo would slip through unnoticed. Every success and error status should be expressed through named values that the BusinessStatus type defines, and behaviour should stay exactly the same.

In DeviceSuccessVM, two success callbacks build a BusinessStatus with a hard-coded 66. One posts to updateLD after firing EBUpdateHouses, and the other posts to houseLD with the first house of the list. The same literal 66, and 67 for failure, is repeated across many view models, including HouseVM, MainVM, WelcomeVM and ForgotPWVM. The codes mean "loaded" and "error", but nothing in the code says so. I'll refer to named constants on BusinessStatus, BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR. The triple S is unclear, but I keep it so the name matches wherever it is declared. Keeping the constants on the status class puts them next to the consumers that compare against them.

The values must stay 66 and 67, because observers probably still compare against those numbers. The declaration needs a check to confirm this. The error paths that pass through the server's own code are left alone. Event ordering stays the same: EBUpdateHouses is still posted before the status. A test should assert that a success posts a status whose code equals the LOADED constant, and that the constant is 66.